In the Images activity, the crop result is recognised by comparing the request code against the bare number 203. The number is meaningless to a reader and silently breaks if the cropping library ever uses a different code. The check should rely on the library's own definition of its request code, and the surrounding comments should explain it that way.

Right now onActivityResult sends gallery picks (GALLERY_RESULT with RESULT_OK) through CropImage.activity with a fixed 1:1 ratio. It then recognises the cropper's reply by testing requestCode == 203. Only when CropImage.getActivityResult(data)?.uri is non-null does it pass resultUri.path to uploadImageToServer. The literal 203 only matches because it equals the value the cropper library uses internally. The library exposes that value as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll compare against the constant. I won't add a local constant of my own, since that would copy the number and could still drift from the library.

Behaviour stays the same. The null-uri guard, the upload path, and the branch that calls setResult and finish are untouched. I'll also update the two comments that mention "203" so they name the constant. A test should confirm that a crop result with a uri still triggers the upload, and one without a uri uploads nothing.